The share dialog with the users and contacts tabs misbehaves after the screen is recreated, for example on rotation or when the app comes back after being killed. The restored users and contacts lists exist next to fresh copies, so the lists can stack or show stale content. Granting the contacts permission from the Contacts tab does nothing visible, because the dialog never learns the answer and the contacts list never opens. Background work started by the dialog also keeps running after the dialog is gone. The dialog should survive recreation cleanly, react to the permission answer, and stop its work when destroyed.

Right now onCreate always builds a new ShareTicketUsersFragment and a new ShareTicketContactsFragment and gives each this fragment's arguments. The view setup then always calls addFragment(shareTicketUsersFragment, "users"). On first launch that is fine. After recreation, the fragment manager has already restored the children tagged "users" and, if it was opened, "contacts". So my fields point at new, detached instances, and a second "users" child gets added on top of the restored one. Later attach and detach calls on tab switches act on fragments that are not the ones on screen, which explains the stacked or stale lists.

The fix is to look up each child by its tag first through the same findFragmentByTag helper the tab code already uses, and only build a new one when nothing comes back. The add in the view setup also needs to be skipped when a "users" child already exists. I am keeping the tags "users" and "contacts" because the tab switching code already finds the contacts child by that tag. I expect findFragmentByTag to query the child fragment manager, but I still need to check that, since a lookup on the activity's manager would not match what addFragment does.

The permission request goes through ActivityCompat.requestPermissions on the host activity with code 2200. The result then goes to the activity, so this fragment's onRequestPermissionsResult, which probably switches to the contacts tab, is likely never called. Calling the fragment's own requestPermissions with the same code 2200 sends the result back here. That also removes the early return when activity is null. I am keeping the code 2200 so the existing result handler still matches it.

There is a nullable job field that is probably started by the search text listener, and nothing cancels it, so it can outlive the dialog. I will cancel it in onDestroy before calling super.

A test should rotate the screen on both tabs and check that there is exactly one child per tag and that the visible tab shows the right list. It should also check that granting the contacts permission opens the contacts list, and that destroying the dialog cancels the job.